The logging helpers that fragments, sync managers and error mappers call have opaque names. Because of this, nobody can tell from a call site whether a message is logged as an error, as info, or at a chosen priority. We want these call sites to read clearly without changing what gets logged.

In AbstractUnitFragment two logging calls go through com.google.common.reflect.e_2. The first is e_2.q, which warns when savedTime is null for a unit. The second is e_2.r, which takes the logger, the throwable swallowed from refresh, and priority 6. Elsewhere e_2.y is used for informational messages such as reachability changes. The single-letter names say nothing about intent, so anyone reading a call site has to look the helper up. I'm renaming the holder to Outlines and the methods to logError, logAtPriority and logInfo. I'm keeping the signatures and arguments exactly as they are, so behaviour should not change.

This is a pure rename, so every caller has to move at the same moment. That includes TaggedDispatcher, NetworkErrorMapper with its import, UnitSyncManager, SafeDelegateDrawable, FileUtil, FillGapsBridge, ScormUnitViewModel, UnitSubscriber, and probably a few others. Otherwise the build breaks. A test only needs to confirm that the right priority and message still reach the logger, for example that priority 6 is still used for the fragment's refresh failures.